Inside DownsampleStrategy, the rounding code refers to its own nested enum by the full DownsampleStrategy.SampleSizeRounding name. That adds noise to getSampleSizeRounding without changing its meaning. Use the short nested name instead, with no change in which rounding each mode returns.

getSampleSizeRounding starts from SampleSizeRounding.QUALITY. It switches on mode, and on the MEMORY branch it returns QUALITY when EXACT_SCALING is set and MEMORY otherwise. Everything is spelled as DownsampleStrategy.SampleSizeRounding even though the code sits inside DownsampleStrategy, where the nested enum already resolves by its simple name. So the qualifier is redundant: it compiles the same but makes the return type, the local, and the constants harder to read. I shorten it to SampleSizeRounding in the signature, the local declaration, and the QUALITY and MEMORY references.

The case 0 logic, the EXACT_SCALING check, and the mode 3 default are left alone. Callers in other files that use the qualified name from outside the class still need it, so I only touch references inside this class. I should check that no other type named SampleSizeRounding is imported here and would shadow the nested one. Existing tests for each mode's rounding should pass unchanged; nothing new needs pinning beyond the code still compiling.